When the agreement screen is closed, its WebView is torn down in the wrong order. It is destroyed while still attached to the layout, and then other methods are called on it afterwards. The teardown should follow the proper WebView release sequence so that closing the screen does not trigger warnings, leaks or crashes.

In AgreeActivity's onDestroy, when webView is not null, the code calls webView.destroy() first. Only then does it call freeMemory() and removeAllViews() on the already-destroyed instance, and finally it nulls the field. The comment above the block says the view is released before super.onDestroy and the field is nulled so nothing touches it afterwards. Yet the view is still touched after destroy, and it is never detached from its parent. WebView expects to be detached before destroy; otherwise the window can keep a reference to it, and calls on a destroyed instance can log errors or misbehave.

I reorder the teardown. First, if getParent() is a ViewGroup, the view is removed from it. The instanceof check also covers a null parent. Then freeMemory() and removeAllViews() run, then destroy() is the final call, and then the field is nulled. Nothing else in the class should need to change. A test should check that closing the activity leaves the WebView detached and destroyed, with no errors.